On the dynamic details screen, tapping either like button sends the praise with the wrong identifier instead of the dynamic's own id, so likes do not land on the dynamic. Also, when the screen is opened for a specific comment, a reply still goes to that comment even after the user picks a different comment in the list. Likes should hit the dynamic, and replies should follow the comment the user picked.

Both `llLike` and `rlLike` call `viewModel.getPraise(refId, "dynamic")`. The type says "dynamic", and `id` is probably the dynamic's own id, while `refId` is something else, probably tied to the comment the screen was opened for. So the like is sent against the wrong id. The fix is to pass `id`, the same way the article screen is being fixed.

The reply branch checks `StringUtils.isEmpty(commentId)`. If it is empty, the reply goes to `commentParentId`. If it is set, the reply takes the other branch, which I take to target the comment the screen opened for. Picking a comment in the list sets `commentParentId`, `sonId`, `position` and the hint, but it leaves `commentId` alone. So once the screen opens for a comment, `commentId` stays set and overrides every later pick. I'll clear `commentId` in that picker. Until the user picks a comment, the opening comment still gets the reply. I'll also rewrite the comment above the branch to say this. Tests should check that the like uses `id`, that a reply right after opening goes to the opening comment, and that a reply after picking another comment goes to the picked one.